The camera site for the social gate has to downcast the result of `SocialGateActivity.getActivitySite()` to `SocialGateActivitySite` before it can hand picture and video results back. That cast is noisy and fragile. The activity should expose its site with the right type, so callers no longer need the cast or the extra import.

Right now `openEditPreview` and `openVlogPreviewEdit` check that the context is a `SocialGateActivity`. They then call `getActivitySite()` and cast the result to `SocialGateActivitySite` so they can reach `onCameraPictureResult` or `onCameraVideoResult`. The cast is needed because `getActivitySite()` probably returns a more general site type. If the activity ever returned a different site, the cast would fail only at runtime.

I would rather have `SocialGateActivity.getActivitySite()` return `SocialGateActivitySite` directly, probably as a covariant override or through a generic on the base activity. I still need to look at which one fits that hierarchy. Once it does, this class can call the two result methods straight on the returned value and drop the `SocialGateActivitySite` import. That change in the activity is the part outside this file. Other callers that cast the same way should still compile, but they could be cleaned up as well. The null and `instanceof` guards stay exactly as they are. A test should check that a picture result and a video result from the camera still reach the social gate's site with the same context and params.